The generated message classes in app.proto3 do not compile cleanly together with the rest of the code base. EmptyEnvelope hashes its descriptor through a helper in protoutil, while other messages use a different helper package. Its field accessor table call also passes the builder class in a form that the protobuf generics reject. I want these messages to build against one shared hashing utility and the current protobuf API. Without that the module cannot be compiled or tested.

Right now EmptyEnvelope.hashCode seeds its hash with DescriptorHash.seed(LanguageFlowContinuation.descriptor, 779, 29) from protoutil. It then adds getUnknownFields().hashCode() and memoizes the result in memoizedHashCode. Other messages in the tree, such as NamedMessage, reach for app.hashing.DescriptorHash and app.mixing.HashCombiner instead, so the hashing helpers are split across packages. I'm consolidating on app.util.HashCombiner. This file switches to HashCombiner.combine with the same descriptor and the same 779 and 29 arguments. Whether combine yields exactly the value seed did still needs a look. A test that compares hashCode of two equal EmptyEnvelope instances, and pins a known value if one exists, would catch any drift. The memoization guard on a nonzero hash stays as it is.

The second problem is ensureFieldAccessorsInitialized. Passing EmptyEnvelopeBuilder.class directly fails against the bounded generic parameter, probably because the builder is declared with a raw GeneratedMessageV3.Builder supertype. Casting to raw Class is the least invasive fix. It avoids rewriting every builder's type signature. The same cast goes into EmptyEnvelopeBuilder, Envelope, EnvelopeBuilder, DoubleRangeBuilder, ThingBuilder and NamedMessage. The import of protoutil.DescriptorHash goes away here, and NamedMessage needs its imports moved to app.util.HashCombiner as well.